The dialog setup in this detail screen, and in several other screens, depends on layer classes under the `o.a.a` package with opaque names like `f_2.m_2` and `f_2.r`. Calls such as `.f(...)` and `.r(...)` give no clue that they set a content animation or a visibility listener. That makes the dialog code hard to read and easy to break. The goal is for these dialogs to refer to the layer library by its real package and by readable names for the animation and visibility-listener hooks. The dialogs must keep looking and behaving exactly as they do now.

Right now this screen builds three layer dialogs: a rename/editor one, a bottom sheet and a centered login-style one. Each passes an anonymous `f_2.m_2` to `.f(...)` to supply in and out animators via `o.a.a.c_2.c(view)` and `o.a.a.c_2.d(view)`. The first also passes an `f_2.r` to `.r(...)` so it can show the soft keyboard in its `b(d_2)` callback. Those single-letter types and methods say nothing about their role. The same pattern repeats in DocumentFragment, MainFragment, AddWatermarkActivity, DocDetailActivity, DocCreateActivity and probably more places, so the fix has to cover every caller.

I'll point the imports at `per.goweii.anylayer`. I'll use `LayerManager.IAnim` with `contentAnim(...)` for the animation hook and `LayerManager.OnVisibleChangeListener` with `onVisibleChangeListener(...)` for the listener. I'll import `c_2` directly so the fully qualified `o.a.a.c_2` calls shrink to `c_2.c`/`c_2.d`. I'm deliberately not renaming everything in one go. `d_2`, `c_2`, the `b(d_2)` callback and the builder calls like `.e(false)`, `.b(...)`, `.k(...)` and `.c(...)` keep their current names. A rename this narrow keeps the edit mechanical and leaves the dialog's behavior untouched. The remaining single-letter names can be handled in a later pass.

The catch is that the library side has to expose exactly these names. I still need to check that `LayerManager` exists in that package and declares `IAnim` with `inAnim`/`outAnim`. `OnVisibleChangeListener` must still declare `b(d_2)`, or the `@Override` breaks. The builder also needs `contentAnim` and `onVisibleChangeListener`, returning the builder so the chained calls still compile. Any leftover `o.a.a` import anywhere would fail the build, so I'll search for them. There isn't much to unit-test. A clean build, plus opening each dialog to confirm the animations run and the keyboard appears, pins it down.